On the shelf, pull-to-refresh should fetch new chapter counts only for books still being serialised. Today `isEnd()` treats status "1" as finished. The update check uses "1" for "serialising", as the bookstore filter does, so ongoing books are skipped and finished ones are checked. This means update badges land on the wrong books.

Today `ShelfBook.isEnd()` returns true when `status` equals "1", and its comment says "1" means finished. The update check, though, sends back "1" for a book that is still serialising, matching the bookstore filter's 1. So a serialising book looks ended and probably gets skipped when the shelf refreshes, while a finished book keeps being checked. A book that has never been checked has a null status. With the present code that null reads as "not ended", which is the right default because we have to check it at least once. I am keeping that behaviour: `isEnd()` becomes true only when status is non-null and not "1". I am not swapping the check to a different literal, because any value other than "1" means finished.

The existing pull-to-refresh test saves its book without a status, so it passes whichever way the value is read. I am giving that book status "1" so the serialising path is exercised. I am also saving a second book with status "2" and asserting that its `getUpdateCount()` stays 0 after the refresh. Both books are deleted at the end so later tests don't see them. The other callers of `isEnd()` still need a look under the new meaning.